The detail screens (Anwla, Cow, Mango and the others) still put explicit casts on every findViewById call in onCreate. Modern tooling flags these as redundant. They add noise and warnings. I'd like them gone across all these activities without changing what any screen does.

In onCreate, Anwla looks up its TextView, BottomNavigationView, ImageView, Toolbar and AdView with findViewById and casts each result explicitly. Those casts date from when findViewById returned a plain View. With a generic findViewById that infers the type from the assignment target, the casts are redundant, and lint or the IDE probably warns about each one. Every target here is a typed field or a local (textView, bottomNavigationView, imageView, toolbar, mAdView), so type inference has a concrete type to work with. That is why I just drop the casts and do not rewrite these lookups another way, such as view binding. View binding would change far more than this cleanup needs.

Behaviour stays the same. The cast check simply stays at the call site, where the compiler inserts it, and a wrong id would still fail at runtime as before. The same pattern repeats in Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj, Rai and probably other activities, so I apply the same edit to each one. No new test is needed. The project compiling cleanly and each screen still launching is what confirms the change.